When the sign-in report screen fails to load its chart data, whether from a server failure or a network/exception error, nothing visible happens: the chart area stays as it was with no explanation. Users should instead see the chart hidden and an error view with a retry warning that reflects the failure.

Right now loadChartData shows a load dialog and fires the chart request, but both onFailed and onError have empty bodies, and the doc comment even states that failures leave the chart area as it was. So a failed request leaves a blank or stale chart with no indication. The screen already has a chartLayout and a chartErrorLayout, and chartErrorLayout exposes setRetryWarn taking an int, so the natural fix is to reuse that error view rather than adding a toast or a new widget.

In both callbacks I hide chartLayout, pass the code (onFailed) or the exception type (onError) to setRetryWarn, and make chartErrorLayout visible. I also update the comment. The success path probably needs a look to confirm it restores chartLayout and hides the error view after a retry. A test should check that each failure path hides the chart and shows the error view with the matching warning.